Callers across the app read a device's cached real-time status JSON from DeviceCenter through a method called getDeviceKey. That name suggests a key or credential, not the last status reply. It misleads anyone reading the scene device list, door-lock screens, switch views and similar code. The accessor should carry a name that says it returns the cached real-time status. Every caller, including the scene device adapter's handling of door-contact and infrared sensor events, should read it under that name, and behaviour should stay the same.

Today the scene device adapter handles "event/close", "event/open" and "event/detect_sbd" or "event/detect_nbd" by asking DeviceCenter.getDeviceKey(data.device.id) for the last stored status JSON. It then builds a DoorStatusResPayload or DetectStatusResPayload from that string, or from a fresh payload if the string is empty, and changes only the switch or detect state. The value really is the cached real-time status. Device.getRealTimeStatus() already documents it that way and simply forwards to getDeviceKey(id). The old name is the whole problem, because the data and flow are fine.

I could leave getDeviceKey in place and have callers go through Device.getRealTimeStatus(). In the adapter, though, the code holds data.device, a Device, and reads only its id. Many other callers already pass a bare id, such as deviceId in the temperature/humidity activity and the outlet dialog. So I will name the DeviceCenter accessor getRealTimeStatus(id) and switch every call site to it. That includes Device.getRealTimeStatus(), DeviceItem, the door-lock activities, CboxStatusChecker and SwitchStatusView. The DeviceCenter method itself has to be renamed too, and I need to search the project for any remaining getDeviceKey uses so nothing breaks the build.

Behaviour must not shift. The empty and null handling with TextUtils.isEmpty stays where it is, and the payload parsing is untouched. A test should pin that an empty cached status still yields a fresh payload whose state is set by close or open. A stored JSON should keep its other fields while only switch_state changes.